The menu list adapters get their view-holder manager and item view types from a class named as if it were a copy callback in the MTP transfer grid. The menu code should rely on a properly named view-holder manager in the menu viewholder package, so the dependency makes sense and the unrelated transfer package isn't coupled in.

Today DirectOperationListViewAdapter's getItemViewType calls the static getItemViewType on MtpGridViewController$doCopy$1 and casts the item to AbstractAggregatedProperty. MenuAdapter does the same, and it also constructs and stores that class as mViewHolderManager. DirectOperationViewHolderManager subclasses it, and MenuListViewController rebuilds it when the list is reset. The class name is unclear: it suggests a transfer copy action, yet menu code uses it as the general view-holder manager. I am moving that role to ViewHolderManager in the menu viewholder package and changing every import, constructor call, field type, supertype and static call in one pass. A partial switch would break the build, or would leave MenuAdapter's field typed as the old class while the controller assigns the new one.

Behaviour should not change. getItemViewType still delegates to the same static logic, and DirectOperationViewHolderManager still overrides createBodyViewHolder. The @Override comment there still names the old transfer package and probably should be corrected. Other files that reference the old name still need a look. A test should confirm that view types for the same properties match the old results. It should also confirm that destroy-and-recreate in MenuListViewController still works.